Our activities still cast every `findViewById` result to its view type (Button, TextView, AdView, EditText). The casts are redundant noise that the IDE keeps flagging. I want those view lookups cleaned up so the setup code is shorter and easier to read, with behaviour unchanged.

In `onCreate`, myActivity looks up the ad view, `btn54`, `textView6`, `click`, `counts`, `task`, `button5` and `button2`, each wrapped in an explicit cast. Because `findViewById` is generic, the type is inferred from the variable or field being assigned, so these casts add nothing. Dropping them keeps the same types and the same lookups. The listener wiring and the ad request stay as they are.

The same pattern is in paymentActivity, with `buttonsave2` and the three `EditText` fields, so I am cleaning that up at the same time. Only plain assignments rely on inference. A call chained straight onto an uncast `findViewById` would not resolve to the subtype, so I need to check for such spots in other classes before removing casts there. I also still need to confirm that the compile SDK provides the generic signature. No new tests are needed: the build and a quick launch of both screens should show that the right views are bound.